ToastUtil exposes several aliases that all show the same short toast: show, showMessage and showToast for strings, and show and showToastRes for resource ids. Call sites mix these names freely. We want a single naming convention across the app so toast and logging calls read the same everywhere.

Today ImTestDialog's group-join callbacks call ToastUtil.showMessage for both the success and failure toasts. The send callback's onError logs through Logger.error. ToastUtil is being reduced to showToast for strings and showToastRes for resources. Once that happens, showMessage no longer exists, so this dialog must call showToast instead. The behaviour stays the same: showToast still ignores empty messages and posts to the main looper when called off the main thread. The Logger.error call becomes Logger.e to match the logging name used elsewhere. I still need to check that Logger actually provides e, because this file does not show it. The failure path keeps calling dismiss() after the toast.

I could keep the old names as deprecated forwarders. That would leave the naming mixed, which defeats the point, so every caller moves together. The sibling test dialogs and the gift and recycler code get the same rename in this change. I also need to search the rest of the project for remaining show, showMessage and Logger.error callers. There is little here to unit-test. A compile check plus a quick run of the join flow, confirming the success and failure toasts appear, should cover it.